When Elasticsearch cannot be reached, or a search request fails with an I/O error, the search path prints a stack trace and carries on. Callers get null or an empty result, so "cluster down" looks the same as "no matches." Failures in pooled query/apply calls should reach the caller instead. An unreachable cluster should make a paged search fail visibly.

Right now ElasticSearchUtil.query and apply, and the matching methods on ElasticsearchChainQueryPoolConfig, borrow a client from the pool, run the executor, and in the catch block only call printStackTrace. Whatever the executor threw is lost, and query returns whatever t held, probably null. SearchObject makes this worse by catching the IOException from client.search, printing it, and returning null. A paged search against a dead node therefore never surfaces the error. The fix is to rethrow in all four catch blocks. A RuntimeException passes through unchanged, so identity is kept, and any checked exception from borrowObject gets wrapped. The finally block that returns the client stays as it is, so the pool should not leak on failure. In SearchObject, the IOException becomes an UncheckedIOException so callers can tell an I/O failure apart from other errors. I am not simply declaring IOException on the functional interfaces because that would ripple through every lambda.

For tests, I want to show that an unreachable cluster makes SearchBuilder.build("people").searchByPage fail with UncheckedIOException. To get a port that is probably closed, I bind a ServerSocket to port 0 on loopback, read the port, and close it. ElasticSearchUtil.build replaces the static POOL, so the test saves it first and puts it back in a finally block, after calling close, so the other tests keep the shared pool. A separate test asserts that the very same exception instance comes out of all four query/apply paths, and that getNumActive is back at 0 afterwards.